The prescription screen in the cycling app has two display problems. The suggested riding speed reads "20KM/S" (kilometres per second), which is nonsense for a bike and should be kilometres per hour. Also, the one-decimal numbers on this screen follow the device locale, so on phones set to languages that use a comma as the decimal separator they show as "22,5" instead of "22.5". The speed unit should be correct, and decimal values should always use a dot, whatever the phone's language.

In showPrescription, the formatter field is a DecimalFormat built from the pattern "0.0" alone. That picks up the default locale's symbols, so the decimal separator depends on the user's language. The values formatted with it, probably BMI and similar figures, then look inconsistent, and any code that parses them back could misread them. The fix is to pass explicit symbols. DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot and keeps the "0.0" pattern and its rounding. I prefer this over changing the pattern or doing string replacement after formatting, because it addresses the cause in the one place the formatter is created. I still need to check whether formatter output is parsed anywhere. If it is, that parser should agree on the locale too.

The speed strings are a plain unit typo. In the thin branch, and in the fat, alittlefat and sofat branches, the speedText value uses "KM/S" with the Chinese qualifier 以上 or 左右. Each should say "KM/H" with its qualifier unchanged. The distance and time texts in those branches are fine as they are. I should also check the 18.5–22.9 branch and the 40-and-above branch for the same typo, and look at any string resources that repeat the unit.

A test should set the default locale to one with a comma separator, such as German, and confirm a value like 22.5 still formats as "22.5". It should also confirm that each BMI range sets speedText to a "KM/H" string.